Several dialogs that the app can open never show anything useful in the bottom-sheet host. These are the confirmation that comes up before an imported subscription is added, the per-subscription menu, and the subscription rename dialog. Today they drop into the generic fallback, which offers only a close button. So a user importing a plain-http subscription cannot see the address or confirm it, and cannot rename a subscription or reach its actions. Each of these dialogs should render its real content and buttons, so that importing, renaming and managing subscriptions work from the sheet.

DialogContent currently branches on the dialog type. It handles the connection error (server, message, reason, with choose another, retry and disconnect), the update offer, settings pages (app.state.Page) and document pages (PageRoute). Anything else reaches the tail, where it emits a Click leaf wired to SettingsActionHandler(model, 11) and labelled "common.close". The import confirmation (app.subscriptions.ConfirmImport), the subscription menu (SelectAction) and the rename dialog (RenameAction) all land in that fallback. That is why the user sees a lone Close and nothing else.

I add three branches before the PageRoute check. ConfirmImport carries its content, and I pass it to a new ConfirmationDialog composable. RenameAction and SelectAction carry only a subscription id. The subscription may have disappeared from model.store between the dialog being opened and this recomposition. So each branch checks that the store still has the id, and if it doesn't the dialog falls through to the plain close fallback rather than crashing on a null. The confirmation and rename branches close their groups with composer.p(true) and composer.p(false) and return early, the same as the existing full-body branches. The menu branch is different. It invokes app.ui3.RefreshMenuContent with the subscription and its isLocal() flag, then sets actions = 1 and carries on, so the shared tail still runs. That mirrors how the other action-style dialogs in this function are handled.

ConfirmationDialog picks a preview by content type. A SubscriptionLink shows PreviewLambdas kind 1 with the "a11y.subs.add" title. A ServerList shows kind 2 with the localizer. An InsecureSubscription shows a title row with the abbreviated URL, followed by the "android.subs.card.insecure" line, so the user sees the plain-http warning before agreeing. SheetActions then supplies add and cancel, and receives the insecure flag. I register a restart scope through composer.r() using SectionContent kind 4, so the composable can recompose on its own like its siblings. I considered reusing the generic tail and adding buttons there. I rejected that because the confirmation needs its body and its buttons bound to the same content object.

RenameDialog remembers a mutable state seeded with subscription.displayName(). It only creates the state when composer.H() returns the empty sentinel, so typing survives recomposition and isn't reset to the stored name. It emits a field described by "a11y.rename.field" whose onValueChange writes back into that state. It then hands off to ServerSheetActionsLambda kind 1 for save, restoring the provider's name and cancel. The name state goes to that lambda, so save reads the edited text. I'll need to confirm the fresh Boolean and int state holders I pass in match what kind 1 expects.

One edge case is that the remembered name is keyed only by composition position. Opening rename for a second subscription in the same slot could keep the first one's text. I should check whether the dialog host gives each dialog a distinct group. I also update the doc comment on DialogContent to list the new cases.

Tests should drive these dialogs through the real activity. Importing a plain-http subscription should open ConfirmImport, with the abbreviated address and the not-secure line on screen. Tapping add should land the subscription under the provider's title. Opening rename should show the current name in the field, and saving an edit should change it. A dialog whose id is gone from the store should show only Close.